Several local variables in the CIS code have misspelled or non-standard names, such as "notificaton", "Reponse", "Alaias", "coreFactor" and the underscore in adi3_specName. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CISServiceHelper, the method that builds the registration response stores the result of convertToCISNotificationRegistrationResponse in a local named notificatonResponse. It then passes that to getResponseXML and logs the XML. The typo is harmless to behaviour but shows up in searches and reviews. The same kind of slip appears elsewhere: serviceCheckReponseXml, queryAlaias, cisNotificatinResponseWithAdi3Doc, coreFactor, and the snake_case adi3_specName. XmlUtil's xmlWithoutDeclaration is misleading too, because the output may keep the declaration depending on the omit flag. I'm fixing them together so the naming is consistent.

I rename only locals, so no signatures or callers change. Each rename has to cover every use inside its method, or it won't compile. I leave method names like addTitleAdi3InCISNotificationReponse alone, because their callers probably need a look before renaming. Nothing behavioural needs a new test. The existing response-XML tests should still pass unchanged.